When scrubbing through a game replay in the rewind dialog, the score badge appears on every step. It shows up even when the step scored nothing, when the step's data says points should not be shown, and on swap or pass moves. In those cases the badge should be hidden, so the replay only highlights real scoring plays.

Right now, after the board import and the tiles-left text update, the rewind dialog always calls tileBoard.scoreBadge.show with getLastPointsTile() and lastPts, whatever the step is. Nothing ever hides the badge. A badge from a previous scoring step can therefore stay visible or get redrawn on a swap, a pass, or a zero-point move. I want to read the current step from processedReplayScript at the current progress and check three things: lastPts is non-zero, the step's "showPoints" entry isn't "False", and "lastAction" isn't swap or pass. Only when all three hold do I show the badge. Otherwise I call scoreBadge.hide(), so the badge state is reset on every step change.

Edge cases: a missing "showPoints" key is fine, because comparing the literal against null just returns false. "lastAction" is dereferenced directly, though, so I should check that every processed step sets it, or the dialog will crash with a null pointer. Tests should scrub through a scoring step, then a swap, a pass and a zero-point step, and confirm the badge hides on each and comes back on the next scoring move.